The technician item binding fills its text fields through a project-local text adapter, while the other generated bindings are moving to the standard data binding text setter. The vehicle number, transporter, contact, device type, IMEI and date fields should be written the same way as elsewhere, so every list item and detail screen follows one text-binding behaviour.

Right now, when the bind block in TechnicianItemBinding runs, it sets label visibility and then passes vehicleNo, transporterUsernameOrDash, contactPersonOrDash, deviceType, imeiOrDash and dateValue to adapters.TextAdapter.setText. The sibling bindings, such as TechnicianJobBinding, SubscriptionChangedBinding2, VideoAnalysisItemBinding, VehicleEventSummaryBinding and VehicleItemBinding, are switching their text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText. This file would be the odd one out. I'll point each of the six calls at that same static setter and leave everything else alone: the dirty-flag condition, the visibility calls and their order. I won't wrap the writes in a new helper or call TextView.setText directly. The library setter probably skips writes whose text has not changed, and using it keeps behaviour matching the other bindings.

Order matters here. The comment says the 0x6 block runs after the vehicle number is written, so on a pass with both bits set, its write to vehicleNoText wins. That must stay true. I still need to check whether adapters.TextAdapter is used anywhere else before it can be retired. A test should bind an item with null and non-null values and check each field's text. It should also run a pass with both flag bits set and confirm vehicleNoText ends with the later block's value.